The success-bet alert dialog reads its screen style and icon style from the bet-done UI model through accessors named `a()` and `b()`. These names say nothing, so it is easy to pass the icon style where the screen style belongs. The dialog should read both values by clear, descriptive names, without any change to how it behaves.

Right now `SuccessBetAlertDialogView` calls `betDoneUiModel.b()` to get the screen style it hands to `SuccessBetInfoView`. It calls `betDoneUiModel.a()` twice: in `inflateLayout` to pick between the plain layout and the island variant, and in `setupLottie` to decide whether the Lottie view is used. It is unclear why the accessors carry those names. A reader has to look inside the model to learn that `a()` is the icon style and `b()` is the screen style, and it is easy to swap them at a call site.

The UI model's fields are being renamed to `screenStyle` and `iconStyle`. The dialog should read those properties directly, and the when-branches over `BetDoneIconStyleEnum` should stay exactly as they are. Every other use of the old names, or of `betDoneScreenStyleEnum` and `betDoneIconStyleEnum`, probably needs updating too, including the mapping from the stored model, and I still need to look for those. A test should check that IMAGE inflates the island layout, LOTTIE and NONE inflate the plain layout, and the screen style passed to `SuccessBetInfoView` matches the model's.